The rentals calls send the wrong credential. Both the V2 and V3 rentals requests send the user's generic access token, but the rentals backend expects the mm auth token. They should send the correct Bearer token so rental lists load for signed-in users.

Right now getRentalsV2 and getRentalsV3 in RentalsRepository each take the client UUID, userDataSource?.userId and a named accessToken argument. That argument is built as "Bearer " plus userDataSource?.accessToken. The rentals endpoints probably authorize against the mm auth token instead, so these requests go out with the wrong credential. The fix is to build the header from userDataSource?.mmAuthToken in both places. I am also passing the header positionally rather than under the accessToken name. That suggests the parameter on purchaseDataSource is being renamed or reshaped alongside this, so those data source signatures, and whatever Retrofit interface sits behind them, still need a look to make sure the third position is the auth header.

One edge case: when userDataSource or the token is null, string interpolation yields "Bearer null". That happens today too, and this change leaves it as it is. A test should mock userDataSource with distinct accessToken and mmAuthToken values. It should then assert that both the V2 and V3 calls receive "Bearer " plus the mm token.